The home screen's cards cannot read the library's own messages, such as format names and staff list names, so their labels and spoken descriptions fall back to raw keys. Separately, the remover that drops a rated shelf needs to reload the rating shelves afterwards but cannot.

HomeViewModel already exposes `localizedMessages` through `LibraryLocalizedMessagesGetter`. The card helpers, however, want a plain `Map<String, String>?` that they can look keys up in. Examples are a list type for a staff list label, or the bib-format gateway prefix plus a format code for a bib's content description. The library information from `libraryInfoProvider.getLibraryInformation()` already carries `localizedMessages` as that map. I'll expose it as a lazy `LiveData` wrapping a `MutableLiveData`, so fragments can observe it the same way as the other lazy properties. If there is no library information the value is null, and the helpers must treat a null map as "no name". The value is read once, on first access, so it is worth a look whether library information can change while the view model is alive.

`RatingShelfRemover` removes the rating-shelf section from a copy of `sectionsLiveData` and sets the new list. It then has to call `loadRatingShelves`, which is private, so I'm making it public. Its parameter is `withRetry`, not a named cached flag, so the caller passes `true` positionally. Tests should check that `localizedStrings` yields the provider's map, or null when there is no library information. They should also check that selecting a rate drops the rating-shelf section and triggers `loadRatingShelves`.